Several club screens report a connection problem through a dialog, and each catch block has to check by hand that the fragment is still attached before reading the message text from resources. The check is copied into every screen's error handling, and a missed copy could crash the app when a background request finishes after the user has left the screen. Showing a message from a string resource should be a single call that does the right thing when the screen is gone, with the same behaviour on every club screen.

Right now every network failure path in the caddies request fragment, and in the billings, check-labor and events fragments, looks the same: catch IOException or ClubServiceClient.TimeOutException, then call showDialogResponse(getString(R.string.conection_error)) but only when isAdded() is true. The guard matters because getString needs an attached fragment. These calls run after background work, and the user may already have left the screen, in which case reading the resource would fail. The events fragment uses the same pattern with R.string.server_not_found and R.string.server_error_response.

The weak spot is that the guard sits at every call site. Every new catch block has to remember it, and it is easy to copy the call without the condition. So I want the check in one place. ClubBaseFragment already has showDialogResponse(String). I'll add an overload there that takes the resource id, checks isAdded(), and only then resolves the text and hands it to the String version. The check cannot go inside the String version instead, because the caller evaluates getString before that method is entered, so the resolution would already have failed. It has to happen after the check, which means the method has to receive the id, not the text. A separate helper that only returns the text would still leave callers to handle the detached case, so an overload is the simpler choice.

Overload resolution is the edge case to watch. The R.string constants are ints, so they pick the new method. The server error branches pass e.getMessage(), a String, so they keep using the existing method and behave as before. When the fragment is detached, the new method shows nothing, which matches today's guarded behaviour, so users see no difference. Every call site in the four fragments switches to passing the id directly. Any other screens that use the same pattern probably need the same change too.

While I'm in the caddies fragment, I'll also clean up the loop that builds the hour choices from filterHours. It skips null keys, but its own comment says no key is null because elements without an hour are left out earlier. I'll check the code that fills filterHours to confirm this before I drop the branch. If it holds, the branch is dead code. If a null key could slip in, the choices array would get a null slot no matter what, so the check was hiding the issue rather than handling it.

A test should check that when a connection error reaches an attached fragment, a dialog appears with the conection_error text. It should also check that the same error arriving after the fragment is detached neither throws nor shows a dialog. A further check should confirm that a ServerDataException message still goes through the String path unchanged.